Language selection and asset loading depend on bare numbers (0 for English up to 4 for Korean) and on atlas path strings typed out in more than one place. In this class the load step and postLoad each carry their own copy of the language-to-atlas switch. If a number or path drifts between the two, postLoad asks for an atlas that was never queued. The language screen, the menu screen and the renderer have the same problem. Every language index and asset path should be defined once and shared, so the two sides cannot fall out of step.

Right now the loading method switches on GamePreferences.instance.language. Cases 0 through 4 queue "images/mata-pack-en.pack", "-de", "-es", "-fr" and "-ko". The default case falls back to the English pack. After that it queues "images/mata_squares.pack". postLoad has a second switch that calls assetManager.get with the same five literal paths and the same English default, and it gets the square atlas by its literal path too. A comment above the first switch warns that postLoad has to keep the same mapping. That warning is the only thing holding the two copies together.

The numbers have no agreed meaning on their own. The language screen writes 0 to 4 into GamePreferences in its click handlers, and the menu screen reads the same numbers to pick its UI atlas. The convention lives in comments spread across those files, and a typo anywhere would quietly load the wrong atlas or request an unloaded asset. I want named language constants and named atlas paths in one shared place, and Constants is where the other utilities already live.

I am keeping the switches. I could replace each switch with a lookup table indexed by language, but then any out-of-range preference value would need bounds handling, and the table would still be duplicated unless I also moved the lookup itself. Switching on constants keeps the English default exactly as it is and stays easy to read. For the case labels to compile, the LANGUAGE_ values must be compile-time int constants, so static final primitives with literal initialisers. The path constants only need to hold the same strings that are there today, otherwise the load and get calls will miss.

Edge cases: a stored preference outside 0 to 4, perhaps from an older save, still lands in default in both switches and gets the English atlas. Loading and retrieving stay consistent because both switches now refer to the same identifiers. The comment can shrink to a note about the fallback and the mapping requirement, since the constant names now carry the index list. The square atlas is shared and does not depend on language, so one constant covers both places it is used.

Other code has to change with this. S2DLanguageScreen should write LANGUAGE_EN through LANGUAGE_KO instead of literals, and use path constants for its language atlas and skin. S2DMenuScreen should switch on the same constants for its UI atlases and also take its skin path and version label from Constants. While I'm there, WorldRenderer can use constants for its shader paths and named game states instead of 4 and 6. I should still check for other places that read GamePreferences.language or hardcode these paths, such as sound or font selection.

A test should pin down two things. First, for each language constant and for an out-of-range value, the path queued during load equals the path fetched in postLoad. Second, the constants keep the indices 0 to 4, so existing saved preferences still map to the same languages. A quick check that every path constant points to an atlas file that exists would catch spelling slips.